The more-filter drawer no longer builds against the shared base library. Its parent drawer, the filter-settings popup, the filter repository and the extension helpers (request launching, debounced clicks) have all moved to a new API. The drawer needs to work with that API again. Confirming a filter should close the drawer and hand the chosen conditions to the caller after it has closed, and only when the controller reports it is ready. The title's reload button should close the drawer. The settings popup should still reload the fields when it reports back.

MoreFilterPop extends BaseDrawerFilterPopupView and builds its content in viewOnCreate. It adds the title view, pads and fills viewBinding.bodyContainer with a DCCommonController, and wires reloadButton and applyButton. On apply, if isNoReadyOrNot() is true, it stores an applyTask that reads controller?.conditions(true) into the callback, then calls reload(). The title's reload button also calls reload(). It imports launchWithError and onClickNoRepeat from app.common.core.ext.view.util. It configures FilterSettingsPop by assigning type, selectedList, unselectedList and onCallback directly. None of this matches the base classes any more. The sibling CommonMoreFilterPopup now uses contentLayout, reloadButton, confirmText and dismissWith. FilterSettingsPop now keeps type and callback internal. The repository's getMoreFilterData takes a nullable code, and getData already passes null there.

Most of the work is binding to the new names without touching logic. The hook becomes initContent. bodyContainer becomes contentLayout, and applyButton becomes confirmText. The two helpers now come from com.mitara.base.ext, with launchRequest aliased as launchWithError and setDebouncedClick aliased as onClickNoRepeat, so call sites keep their names. launchRequest's error parameter is onError, not catchError, so getData's error handler needs that rename and still calls showError().

For confirming, I follow what CommonMoreFilterPopup now does rather than keep the assign-then-reload pair. dismissWith takes the action that runs once the drawer has closed, so the pending task and the close call can no longer drift apart. The controller's new accessor for the chosen conditions is getCommonAllParams(), which replaces conditions(true). It is still read inside the deferred block, not at click time, so the existing comment stays true with "params" in place of conditions(true). When isNoReadyOrNot() is false, nothing is dismissed and the callback is not run. The title button calls dismiss() instead of reload().

Making type, controller and callback public lets callers configure the pop. Each setter gets an @JvmName ("assignType", "assignController", "assignCallback"). This probably avoids a JVM signature clash with setType/setController/setCallback methods that exist elsewhere in the class, as CommonMoreFilterPopup does for its callback. I still need to check that those explicit setters are there and that nothing in Java calls the old generated names. On the settings side, FilterSettingsPop's fields are now internal, so I configure it through setType, setSelectedList, setUnselectedList and setOnCallback. The callback takes two lists, which I ignore before calling pop.getData(). Those setters need to exist on FilterSettingsPop, and its comment says the lists only reach the adapters when its onCreate runs. Setting them inside apply before showPopup keeps that order.

Ordering still matters. An injected controller is only used if it is set before initContent runs, because initContent falls back to a fresh DCCommonController and adds whichever one it has to contentLayout. showTitle also only counts if it is set before that point. The title is inflated whether or not it is shown, so the findViewById calls for reloadButton and tv_settings still find their views.

A test should pin down four things. A confirm with a ready controller dismisses the drawer and then passes getCommonAllParams() to the callback exactly once. A confirm when isNoReadyOrNot() is false leaves the drawer open and does not call the callback. The title's reload button dismisses. The settings popup's callback triggers getData. A failing request in getData should end in showError(), and a controller injected before creation should be the one added to contentLayout.